When the device link retries a connection, it enables or disables the toolbar's action buttons from the link's own thread. The menu is a UI object and must only be touched on the main thread. Toggling it from a background thread can crash or misbehave. The buttons should update reliably no matter which thread asks.

Right now setActionsEnabled in ToolbarController just forwards to setButtonEnabled on whatever thread called it. The connect retry calls it from the link's thread, while the menu items it flips belong to the main thread. I want the toolbar itself to handle the hop. It should check whether Looper.myLooper() is the main looper. If not, it posts setButtonEnabled(enabled) to a Handler on the main looper and returns. On the main thread it stays synchronous, so existing callers there see no delay. I could wrap each call site in the retry code instead, but the controller is the one place that knows it touches the menu, and any future background caller is covered too.

One edge case: a posted update runs later, so a disable and an enable posted close together still run in order on the main queue. A Robolectric test on the started MainActivity should drive a connect from a background thread. It should then idle the main looper and assert on the action MenuItem's enabled state. Separately, the action handler should start a session only for a DISCONNECTED link, so that the port is not reopened while it is open, opening or closing.